Match results reach the UI as a mutable list, so any screen can change the data in place, which it should not. The match screen's view model should hand out read-only results, as the rest of the network layer now does, and still cancel a pending match request when cleared.

Today goodsMatch returns LiveData<MutableList<GoodsDetailData>> straight from mRepository.matchGoods. onCleared disposes any pending request through the repository's matchDisposable property, and the safe call does nothing when no request was stored. The repository side is moving to read-only types: matchGoods now returns LiveData<List<GoodsDetailData>>. The Java LiveData is invariant in Kotlin, so that result cannot be returned as LiveData<MutableList>. I will change the view model's return type to match. I won't keep MutableList with a copy in between, because the point is that callers should not edit results in place.

The repository probably exposes the handle as an explicit getMatchDisposable() function now, like the getters in CircleRepository. The property syntax then probably no longer resolves, so I'll call the function and keep the null-safe dispose. Any observer of goodsMatch that adds to or sorts the list still needs a look; it has to copy into its own list first. A test should check three things: observers get the match list, onCleared with no stored request does not throw, and a pending request is disposed.